In LongRunningGetIO, doInBackground and onProgressUpdate cast their first argument to HTTPObject even though the varargs array is already typed HTTPObject. The casts are redundant, trigger compiler or IDE warnings, and add noise. They should go, with behaviour left exactly the same.

The class extends AsyncTask<HTTPObject, HTTPObject, HTTPObject>, so doInBackground receives HTTPObject... params and onProgressUpdate receives HTTPObject... values. Indexing either array already yields an HTTPObject, which makes the explicit (HTTPObject) casts on params[0] and values[0] no-ops that only produce warnings. I drop the casts and keep the plain assignments. The generic signature fixes the element type at compile time, so the cast can never change what happens at runtime. Suppressing the warning instead of removing the cast would keep dead syntax in place.

The empty-array and null-element cases stay the same as today. Indexing [0] of an empty array still throws, and a null element still reaches the later method calls unchanged. No other code depends on this, so nothing else has to change. There is no new behaviour for a test to pin down beyond the existing download and progress callbacks continuing to pass.